In the monthly income/expense chart, the code that builds the bar and line data parses each entry's amount string twice: once for the chart point and again for the running maximum. This duplication is easy to break, since the two parses could drift apart during later edits. Each amount should be read once and that single value used everywhere, with the chart output unchanged.

Right now, in both loops of MonthlyIncomeExpenseActivity, each entry string is split on a newline. Float.parseFloat(entry[1].trim()) then runs twice per entry. In the bar loop, one result feeds a SubcolumnValue with BAR_COLOR and the other updates maxValue. In the line loop, one feeds a PointValue and the other updates maxValue. The work is duplicated, and it also leaves room for a later edit to change one expression but not the other, so the plotted value and the scale maximum could stop matching.

I'll parse once into a local float value at the top of each loop body and reuse it for both maxValue and the chart object. Pulling out a shared helper doesn't seem worth it for two short loops. The behaviour stays the same: labels, colours, axis values and setHasLabelsOnlyForSelected are untouched. A malformed entry still throws from parseFloat, just as before, only now it happens once and before the subcolumn list is built. maxValue still starts at 0, so all-negative data keeps the same maximum. A test should check that, for known bar and line inputs, the column and point values and the computed maximum match what they were before.